VoucherEnum has small readability problems. getNumberByCode keeps an empty-string local that exists only to be returned at the end. getNewType builds its result in a list called oldTypeList, even though it collects the new types. Tidy both so the code says what it does, with behaviour unchanged.

getNumberByCode sets a local number to "". It loops over VoucherEnum.values(), returns value.number on the first code match, and otherwise returns that untouched local. The variable is never reassigned, so returning "" directly reads more plainly. getNewType puts into a list every value whose Integer.parseInt(code) is greater than 11. That list is named oldTypeList, which misleads anyone reading it next to an old-type counterpart. I'll rename it newTypeList. This is the same dead-local and naming cleanup being done in the service classes.

Behaviour must not move. A null code still throws NullPointerException from code.equals, as the doc comment says, and I'm not adding a null guard here. getNewType still relies on every code parsing as an integer. A non-numeric code would throw NumberFormatException, just as it does today. The strict > 11 bound stays as it is. A test should check that an unknown code gives "" and that getNewType returns exactly the values whose codes are above 11.